ShippingMethodsAdapter2's read and write methods take parameters typed with opaque names, F3.d_2, F3.e_2 and B3.k_2. That makes the adapter hard to read and keeps it out of step with the other GraphQL adapters being cleaned up alongside it. The wanted outcome is that its signatures use the project's named reader, writer and custom-scalar-adapter types, with no change in behaviour.

Right now A takes an F3.d_2 reader and a B3.k_2 scalar-adapter context, and g takes an F3.e_2 writer and the same B3.k_2. Both still implement B3.a and check their arguments with Intrinsics.checkNotNullParameter. The parsing of available_shipping_methods and selected_pickup_location_details, and the writing of ShippingAddress2, do not need to change. I only want the parameter types to say what they are: JsonReader and JsonWriter from app.graphql.json, and CustomScalarAdapters from app.graphql.context. I'll add those imports and leave the method bodies and RESPONSE_NAMES alone.

The same substitution applies to NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters, so they all stay consistent. The main risk is the @Override annotations. B3.a's A and g must now accept these named types, so I need to confirm the interface declares them. Otherwise the overrides stop matching. I also need to check that the calls made inside the bodies on reader and writer still resolve against the named types. A test should round-trip a ShippingAddress2 through A and g and show the output is unchanged.